Many places still reach app resources and strings through `AppHelper.getResources2()` and `AppHelper.getString2()`, beside the ordinary `getResources()` and `getString()` accessors. Having two accessor families for the same job is confusing and keeps a duplicate API alive. All callers should use the ordinary accessors so the app has one consistent way to load drawables, dimensions and strings.

In this coupon adapter, the placeholder avatar drawable `live_default` is fetched through `AppHelper.getResources2()`. The circular `RoundedBitmapDrawable` for the loaded avatar is also built with `getResources2()`. The same pattern shows up in the other coupon adapter, the profile and self-introduce presenters, `UserIntroduceAdapter`, `BitmapUtils`, `DensityUtil`, `ImageHelper` and `LiveUserInfoFragmentV`. Some of those also call `getString2()`. Why the "2" variants exist is unclear. I want every caller on `getResources()` and `getString()`, so the duplicates can probably go away later. I'm doing it as a direct swap at each call site, not by adding a wrapper, which would only keep a second name around.

I need to check that `getResources()` and `getString()` on `AppHelper` return the same `Resources` and the same localized text as the "2" versions. Otherwise drawables, display metrics or string lookups could change. A search should find any remaining `getResources2`/`getString2` callers before those methods are removed. A test should confirm the coupon avatar span still shows the 20dp placeholder and then the circular avatar at the same size. It should also confirm the valid-period and toast strings render unchanged.